If the game is interrupted while input is turned off, for example when the screen is hidden during a loading transition, pressing a key does not resume it. The game stays stuck. Any key should resume an interrupted game, including mid-transition, so the transition carries on into the new scene.

Right now keyPressed and keyReleased call clearKeys whenever inputEnabled is false. This makes sure a key held across a scene change is not reported as held afterwards. But an interrupt, which the `interrupted` field appears to track, probably depends on a key event reaching the key sets so that the next frame sees it and resumes. If the interrupt lands while a loading transition has input off, every press is wiped before anything can read it, so resuming never happens. I'll keep the wipe but skip it while `interrupted` is set. I'll do this in both handlers, because a press followed by a release between frames would otherwise be erased by the release. I'll also extend the comment to explain why. I still need to check where the resume reads the key, and whether the key that resumes could leak into the new scene as held.

The test should load a scene, step one frame so the transition has input off, and call hideNotify. Then it presses and releases a key before the next frame, and asserts that frames eventually show the new scene's sky colour at a known pixel.